When a list of URIs is handed to the playlist loader, a single URI without a scheme stops the whole load, so every URI after it is silently dropped. Only that one malformed entry should be ignored, and the rest of the list should still be queued. The streams the loader opens to read playlist files are also never closed, whether parsing succeeds or throws. Over repeated loads this can leave file handles or connections open. Every stream the loader opens should be released once its URI has been handled, including when parsing fails.

The loader walks the URIs and switches on the lower-cased scheme. A null scheme triggers a `break`, which leaves the `for` loop, not just the current iteration. The comment there even says all later URIs are lost. For "http"/"https"/"ftp"/"mms", "file" and "content", the code opens an `InputStream` and hands it to `MediaQuery.parseM3u` or `parsePls`. Nothing closes it afterwards, and any exception is only logged. In the content branch the stream is created inline in the parse call, so no reference is kept that could be closed.

The first fix is to `continue` instead of `break` for a null scheme. That matches how unknown schemes are already skipped quietly by falling out of the switch. For the leak, I'm adding a `finally` to each branch's try that closes `content` if it is non-null, and swallowing any close error so one bad stream can't stop the loop. In the content branch I'll assign the opened stream to `content` before parsing so that `finally` can reach it. I'm not switching to try-with-resources. The streams are opened conditionally inside the branches, and some paths (a plain song, or the `resolveEagerly` path) open no stream at all. Keeping the shared `content` variable with a null check fits the existing shape best.

One subtlety: `content` is declared once, outside the loop. Without a reset, a branch that opens nothing would still see the previous iteration's stream and close it a second time. Worse, a branch that throws before assigning would do the same. So each branch sets `content = null` at its start. I'm assuming the network and file branches already assign their opened stream to `content` in code I'm not changing. That is probably true, but I need to check, or the `finally` there does nothing.

Tests should cover a list with a scheme-less URI in the middle and confirm the URIs after it are still queued. They should also check that the streams given to the m3u and pls parsers end up closed, both when parsing succeeds and when it throws. Finally, a non-playlist URI that follows a playlist URI should not trigger a second close on the earlier stream.